On the share screens, a page that waits for a new file behaves badly in two ways. The snapshots list does not count a freshly written snapshot when the wait ends; it only appears once the page is rebuilt. Worse, if the user presses home or back while a page is waiting, the late refresh that follows can crash the app, because the screen has already saved its state or is gone. The list should show the awaited file as soon as the wait ends, and leaving early should never crash.

Today SnapshotsFragment.loadSnapshots assigns a brand-new ArrayList to snapshotFiles on every call, and reloadSnapshots also makes a fresh empty list before loading. The adapter built in onCreateView keeps the list it was given, and SnapshotAdapter probably counts that list. So after a reload the adapter still sees the old contents, and the ListView does not count the new snapshot. It only does once the page is detached and reattached and a new adapter is built. The fix is to create snapshotFiles once, when the field is declared, and have loadSnapshots clear and refill it. Then the adapter and the fragment share one list. I also drop the separate allocation in reloadSnapshots and correct the comment about the list loadSnapshots "created".

The second problem is the late refresh. VideoClipsFragment.refresh, which ClipCleanupTask probably triggers, and ShowSnapshotsTabRunnable.run both call getActivity().getSupportFragmentManager() and commit a detach/attach transaction. If the user went home, the activity has saved its state, and a plain commit throws IllegalStateException. If the user pressed back, the fragment is detached and getActivity() returns null. I could try to cancel the pending work when the screen stops, but the tasks are scheduled from several places, so guarding at the point of use is simpler and covers every path. Both methods return early when the fragment is not added, and otherwise use commitAllowingStateLoss. Losing that detach/attach is harmless, since a restored screen rebuilds its pages anyway. I update both javadocs to say why.

There are edge cases. After home the fragment is still added, so the guard does not apply and only commitAllowingStateLoss prevents the crash. After back the fragment is removed, so the isAdded check is what stops the null dereference. The test must exercise both, which is why it loops twice, using home in the first round and back in the second. Each round runs the snapshot page and the clip page.

The existing ShareJobsTest case that waits for a second snapshot currently stops once the progress layout is gone and the list count is 1. With the list refilled in place, that count can be reached before the page is shown again. A later step that expects the page to be rebuilt would then race it. So the wait also requires listview_snapshots to be a different view than the one captured beforehand. The test comment notes the page is redrawn about half a second after the wait ends.

The new test should pin down two things. First, the snapshot ListView captured before the wait reports a count of 1 right after the progress layout goes away, before any rebuild. Second, leaving the screen by home (pause, saveInstanceState, stop) or by back (pause, stop, destroy) and then idling the main looper past the late refresh does not throw, for both the snapshots page and the clips page. For the clips page it waits until listview_bookmark_clips is replaced after VideoClipper.prepareClip, then leaves. A small helper, leave, does the lifecycle steps and then idles 1500 ms so the pending tasks run, which needs the Bundle import.